The Robolectric tests for the TV app each carry their own copies of the same helpers. Each one defines its own key pressing, its own loop that waits while the main looper runs, its own menu-entry lookup, its own phone JSON post and its own reflective grab of a screen's player. These copies have drifted: some use Duration, some a BooleanSupplier, and they fail in different ways. The LAN share tests should drive the app through one shared set of test helpers, the same ones the cast and media-server tests use. Behaviour and assertions must stay unchanged, and the duplicated code in this test class should go away.

Right now this test class keeps its own helpers. `key` dispatches a down and an up event and then idles the main looper. `waitFor` takes a BooleanSupplier and sleeps 20 ms, then idles the main looper by 20 ms, in a loop until a 30-second deadline. When that deadline passes it calls `fail("timed out")`. `selected` scans `level2List` for the child view that is selected. `openLanMenu` presses OK and then presses down up to 20 times until `level2Title` reads "局域网", then presses right. `post` builds an OkHttp request with an `x-cast-token` header. `firstFormat` reaches LanPlaybackActivity's `player` field through reflection. CastTest and MediaServerTest have their own versions of most of these, so every fix has to be made in three places.

I'm adding a package-private `Ui` class and pointing the tests at it with static imports. From that class this test uses `press`, `waitFor`, `entry`, `category`, `player` and `post`. The new `waitFor` takes a Supplier and returns a value once it is non-null and not FALSE. A boolean lambda still works with it. On timeout it throws an AssertionError that carries `LogStore.dump()`, which should make a stuck test easier to diagnose than a bare "timed out". It sleeps 10 ms between idles and idles the looper by 20 ms, and the limit is still 30 seconds. `press` is variadic and calls `ShadowLooper.idleMainLooper()`. That does the same thing as the old `shadowOf(Looper.getMainLooper()).idle()`, so the single-key calls here behave as they did before.

For `post`, the shared version owns its own OkHttpClient, and the header name moves into the call as an argument. Each call here passes `"x-cast-token"` explicitly. The local `phone` client is still used for other requests in the test, so the OkHttpClient, Request and Response imports stay. MediaType and RequestBody are no longer needed. I could have kept a thin local wrapper that hard-codes the header, but passing it at the call site keeps the helper generic across tests, and the token header is easy to read where it is used.

`openLanMenu` becomes `category(main, "局域网")` followed by a right press. I still need to check that `category` opens the menu and stops on the named category the way the old loop did, including the initial OK press. Otherwise `entry(main)` would read the wrong list. `entry` takes the place of `selected(main)`. I'm leaving the name `selected` for the shared view-tree helper that MediaServerTest imports, so there are no clashing static imports. `openLanMenu` stays package-static because other tests may call it, so I should grep for callers. The same goes for the removed `key`, `waitFor` and `selected`: if another class used `LanShareTest.key` or `LanShareTest.waitFor`, it has to switch to Ui as well.

`firstFormat` now calls `player(screen)`. The Ui helper says it reads the field named "player" on MainActivity or LanPlaybackActivity, so the reflection moves into Ui, probably through ReflectionHelpers. With that gone, this file no longer needs the Field, TimeUnit, BooleanSupplier, Looper, LinearLayout, TextView and ShadowLooper imports. ReflectionHelpers stays because the file still imports it for other uses, and `shadowOf` is still used for started activities and result codes.

The tests should still prove the same things. Browsing lists "📁 Movies" and then sorts ep2 before ep10. The third row starts playback. A wrong password returns the login-failure message, the right one passes test and save, and the result is RESULT_OK. After that, the menu moves from "添加共享" to "共享 · 书房" and opens LanBrowseActivity with the saved server id. If all of that passes unchanged on top of the shared helpers, the refactor preserves behaviour.